The manage-members toggle on the profile picker casts its owner and item to the older profile fragment and adapter types. It flips a field and calls a refresh method that the picker screen does not use. The toggle should drive the picker's real edit mode and rebind its rows, so tapping a profile then opens the edit screen.

In case 3, ActionClickListener casts owner to ProfileFragment and item to ProfileAdapter. It then swaps the title and button text and sets fragment.editMode. Finally it calls adapter.refresh(). The screen that actually hosts the picker is UserProfileSelectionFragment, which keeps its mode in isEditMode, and the adapter it fills is UserProfileAdapter. Tile clicks read that isEditMode flag to choose between the edit screen and picking the profile. So the toggle has to write that exact field, or the two halves disagree. If owner really is the selection fragment, the old casts would probably throw.

I keep the button-label test and the empty-list branch as they are. I only retarget the casts, the field and the rebind call. I use notifyDataChanged(), which the other callers of these adapters now use, and drop refresh(). A test should press the toggle twice and check that isEditMode goes true, then false. It should also check that the title and button text swap each time and that the adapter rebinds after each press.